DialogPanelUtil is harder to read than it needs to be. The parameter `currentDialog` in `showInDialog` suggests callers must pass a dialog, when any component inside one works. `findDialog` also stores its result in a pointless temporary variable. Clean both up without changing behavior.

In `showInDialog`, the first argument is named `currentDialog`, but it is only handed to `SwingUtilities.getAncestorOfClass(JDialog.class, ...)` to locate the enclosing `JDialog`. So any component inside a dialog is valid input. The name wrongly implies the caller already holds the dialog. I'll rename it to `component`, which matches the parameter name `findDialog` already uses. `findDialog` assigns the ancestor lookup to a local `c` and then returns it on a separate line after a blank line. Returning the lookup expression directly says the same thing more simply.

Neither edit changes behavior. The same ancestor search runs with the same argument, null still comes back when there is no enclosing dialog, and the null/`tokens` branching in `showInDialog` is untouched. Because Java parameter names aren't part of the call signature, callers need no updates. The existing tests should pass unchanged. At most, one test could pin down that `findDialog` returns null for a component with no dialog ancestor.